The add/subtract counter widget has confusing, misspelled names in its view-building code. The image buttons are called `mtyLeft`/`mtyRight`, the layout params are `btntParams`, a width variable is spelled `widgth`, and the method that builds the left divider is named `initLefLine`. These names make the class hard to read and search, and they invite more copy-paste typos. Please clean up the naming so it reads clearly and consistently, without changing how the widget looks or behaves. That covers button order, click tags, padding and sizing rules, and the divider lines.

Today the widget assembles itself from a handful of private builders. `initLeftView` and `initRightView` each create an ImageView showing `img_sub` or `img_add`. They tag it "-" or "+" so the shared `clickListener` knows which way to count. Each one adds its button at index 0 or 2 with a LayoutParams that starts as WRAP_CONTENT, which becomes a square `imgSize` whenever the styled attribute is not -1. Padding is applied only when `addSubPadding` is present in the typed array. The center builder makes a TextView of width `dp_25`, or whatever `addSubCenterWidth` supplies, and adds it at index 1. The two line builders make 2-pixel-wide views with top and bottom margins taken from `bottom_tab_padding_up`.

None of that logic is the problem; the names are. `mtyLeft` and `mtyRight` carry an unclear prefix that says nothing about the type or role of the view. `btntParams` looks like a typo for `btnParams` and is repeated in every builder, so it has spread by copy-paste. `widgth` is simply misspelled. `initLefLine` breaks the obvious symmetry with `initRightLine`, and anyone grepping for "Left" methods will miss it. I want the code to read as a consistent set: `ivLeft`/`ivRight` for the ImageViews, `btnParams` for the params, `width` for the center width, and `initLeftLine` paired with `initRightLine`.

I am keeping this a pure rename rather than also restructuring the duplicated left/right builders into one parameterised method. The duplication is obvious, but folding it would mix a behavioural refactor into what should be a zero-risk readability change. It would also make review harder. The local variable renames are entirely contained in each method. The params variable is reassigned when `imgSize != -1`, so every use, including the final `addView` call, has to switch to the new name together, or the method will fail to compile or quietly pick up a stale reference.

The one rename that reaches beyond a single method body is `initLefLine`. It is private, so its callers live in this class, probably in the constructor or a shared init routine. I need to update that call site too. No other file changes alongside this one, but I should still grep the project for the old spelling in case anything references it, for example through reflection or documentation. I will also keep the existing comments accurate. The comments about the "+" tag meaning add and about padding only applying when the layout sets one still hold word for word.

Some edge cases must survive untouched. When `typedArray` is null, the buttons stay WRAP_CONTENT with no padding applied, and the center width stays at `dp_25`. An explicit `imgSize` still yields a square LayoutParams. The view indices 0, 1 and 2 and the tags "-" and "+" do not move, because `clickListener` depends on the tags to decide direction.

For verification, the main guarantee is that the class compiles and behaves identically. A test should inflate the widget both with and without attributes. It should then assert that child 0 is an ImageView tagged "-" and child 2 is one tagged "+". It should check that both children use square params of the given size when `addSubImageSize` is set and WRAP_CONTENT otherwise, and that padding is non-zero only when `addSubPadding` is declared. Clicking each button should still move the center value down or up. Checking the center TextView's width against `addSubCenterWidth` and its `dp_25` fallback rounds it out.